The local names in AztecReader.decode are hard to follow. There is `exception` and `exception2`, which hold a FormatException and a NotFoundException, and there is `rpcb` for the result point callback. The two-pass fallback picks which stored error to rethrow, and with these names a reader has to scroll back to see which exception is which. I'd like the names to say what they hold, with decoding behaviour left exactly as it is, so the error-precedence logic reads clearly.

Today decode tries a first detection pass and stores any NotFoundException in `exception2` and any FormatException in `exception`. If no decoder result comes out, it runs a second pass. If that pass also fails, it rethrows the first-pass NotFoundException if there is one, then the first-pass FormatException, and otherwise the second pass's own error. The comment above that block spells out this order, but `exception2` versus `exception` hides which type each check refers to. Nothing in the names ties `exception2` to NotFoundException, which is the one that wins. Further down, `rpcb` is the ResultPointCallback taken from hints under NEED_RESULT_POINT_CALLBACK. Every point is reported to it only after decoding succeeds.

I'll rename these to `formatException`, `notFoundException` and `pointCallback`. That way the precedence checks read the same as the comment. A broader restructure, such as merging the two catch blocks or reordering the passes, could change which exception surfaces, so I'm keeping this a pure rename. Every assignment, null check and throw has to move together. The catch clauses still bind `e`, and that name stays. The types and the order of checks don't change, so behaviour is identical. The existing tests are enough: a first-pass NotFoundException still wins over a later failure, and the callback still receives points only on success.